When the phone reports no location, the 附近货源 (nearby goods) screen only shows the toast "手机定位未授权！" and stops there. The driver cannot use the filter's start city as the centre of the search instead. What is wanted: after the driver picks a start province in the filter (for example 天津市) and confirms, the list shows the goods near that place, located by the geocoder.

Right now the AroundGoodActivity test for a missing device position only checks the "手机定位未授权！" toast. The screen gives no sign that a search can go on from there. This is journey J8: the driver opens the filter with tv_right, taps tv_filter_start, turns the province wheel to 天津市, confirms with bt_address_confirm, and then confirms the filter with bt_filter_confirm. The start city the geocoder finds should then become the search centre. Other tests in this round now rely on the geocoder and POI data giving real coordinates, for example Tianjin 和平区 at 39.118327/117.195907, so this journey can now be tested all the way through.

I'll seed two goods. One, 甲醇, keeps its default location. The other, 液碱, sits at 39.13/117.2 near Tianjin. The test asserts that the list ends up with exactly one row and that it is 液碱. That pins down the centre coming from the picked city and the distance cut keeping out the far item. To turn the wheel I'll reuse PublishCarActivityTest.wheel with a single province. How the activity wires a geocoded start city into its query still needs a look.